The payment list and the parking history on the records screens are not trustworthy yet. A booking made for a non-whole-hour span, such as two and a half hours, should appear in the payment list with its own date range and a duration shown in hours and minutes. Roadside parking entries, which have book type 2000, should not be shown under "我的停車記錄", because they are not the member's own parking records. Users need both lists to show their own bookings accurately.

Today job34 only checks the ongoing booking built by booking(false): the 2030-01-02 10:00 ~ 12:00 slot with "2小時0分" and "NT 60", plus the navigation intent. That whole-hour case cannot show whether the duration text handles leftover minutes, or whether a second entry makes it into the list at all. job36 checks that the finished parking from booking(true) shows up in my history with its detail, but nothing there covers other kinds of booking leaking into that list. The history probably needs a filter on book type, and the payment list's duration formatting may need a look for partial hours. That work lives in the app and the fake backend, not in this test file.

To cover the payment side, I'll post a second booking through main_api/AddBooking.php with m_book_type "1" for 2030-01-03 09:00 to 11:30. I'm posting it rather than seeding it directly because that exercises the same request path the app uses. It lands after the first entry, so the test has to scroll v_Recycler_list to position 1 and then wait via TestSupport.await for "2030-01-03 09:00 ~ 11:30" and "2小時30分". Recycler binding is lazy, so a plain assertion right after scrolling could run before the row is bound.

For the history side, I'll seed a finished roadside record with Payments.addBooking for PKID0000000003, book type "2000", plate XYZ-2000. After opening records for ABC-1234, the page texts must not contain "XYZ-2000". The existing expectations for the toolbar title and the ABC-1234 entry stay unchanged, so I'll know the filter removes only the roadside entry and not the real one.